In ClassicalSelectFragment, the Javadoc explaining where the type-selection callback comes from is attached to the TAG constant, so it documents the wrong field. It should sit on the callback field, so readers and IDE tooltips show it where the callback is declared.

Right now the comment saying the host activity becomes the callback when it implements the interface, and that otherwise setListener must supply one before rootLayout or an item is clicked, sits directly above the TAG constant. As Javadoc it binds to TAG, which has nothing to do with callbacks. Hovering over onTypeSelectCallback shows nothing, and TAG shows a misleading description. The text plainly describes onTypeSelectCallback, so the fix is to move the block unchanged to just above that field.

I'm not rewording it or moving it to setListener. The rule covers both ways the field gets filled, so the field is the right anchor. Field order, visibility and behaviour stay the same, and this is a comment-only move in one file, so no test is needed beyond confirming the file still compiles. I'll check that no other documentation refers to the old placement.